The navigation view model no longer builds. It hides the keyboard through an unclear helper, `g_2.a`, which the rest of the app is moving away from. It also imports `openNavigation` from the old `helper` package and reads `AppContextHolder.context` as a property. Those references need to match what the search-history code and the risk adapters now use. The goal is for the navigation flow to compile again and keep its behaviour: hide the keyboard, geocode when coordinates are missing, then open navigation.

Right now `goNavigation` starts by calling `g_2.a(AppContextHolder.context)` to dismiss the keyboard. It then either geocodes the address, when latitude or longitude is blank, or parses both strings as Double. Both `getLatlonByAddress` overloads create a `GeocodeSearch` with `AppContextHolder.context`. The other callers, in the search-history helper and the risk adapters, already reach the holder through `getContext()`, so the property-style access here is the odd one out. `openNavigation` is still imported from `helper`, but the navigation helpers are gathering under `app.navigation2`, where `openWebView2` and `openCompanyDetails` are also being moved.

I'll switch to Blankj's `KeyboardUtils.hideSoftInput`. That matches how the search-history and adapter code is being updated, so keyboard hiding goes through one readable API instead of `g_2`. `hideSoftInput` wants an Activity, and the holder returns a plain Context, so I cast with `as? Activity`, the same pattern used in the other call sites. Both geocoder constructions switch to `getContext()`, and the import moves to `app.navigation2.openNavigation`. The geocoding callbacks and the Double parsing stay as they are.

The main edge case is the holder's context not being an Activity. It is probably the application context, and then the safe cast yields null. I still need to check how `hideSoftInput` handles a null argument: it could do nothing, or it could fail before navigation starts. If it fails, the call needs guarding. Every other `g_2` caller in the project also needs the same replacement. A test should check that `goNavigation` with a blank coordinate still goes to geocoding, that valid coordinates still reach `openNavigation`, and that a non-Activity context does not stop the flow.